Deep links to the party room and user profile pages are built with several different call styles across the codebase. This file uses `withParam` and `navigate`, while other places use `addParam`, `param`, `withString` or `c`. The result is inconsistent and hard to follow. Conversation-list clicks should use the same builder vocabulary as the rest of the app, and the pages they open, with their parameters, should stay exactly as they are.

In `ConversationBehaviorListener`, three places build a deep link through `DeepLinkBuilder.buildUri`. The first is the real-identity party check on a conversation click, which opens "/party/room" with id, fromParam "chat_list_real_identity" and friend_uid. The second is the avatar path, which opens "/party/room" with fromParam "chat_list_avatar" and friend_uid set to real_uid. The third is the fallback, which opens "/party/user" with the virtual_uid and source "chat_list". Each of them chains `withParam` and finishes with `navigate(null)`. Other handlers such as `ActionClickListener`, `CardClickListener` and `LikeAvatarSpan` are moving to `putExtra` and `start(null)`, so I am converting these call sites the same way.

This is a naming change only. Every key, value, route and the null context argument stay the same, and so does the surrounding control flow: the `return true` after the room link, the `TextUtils.isEmpty(new_party)` checks, and the tracking event that fires before the avatar room link. I am not moving to the `.open(null)` terminator that `ConversationClickHandler` keeps. Following the neighbouring listeners' `start(null)` keeps this file consistent with most callers. I should check that `putExtra` accepts the nullable string values passed here, such as `new_party` and `user_id`, the way `withParam` did. A test should confirm that each branch still produces the same route and extras: room versus user, the fromParam strings, and friend_uid taken from `user_id` versus `real_uid`.